The app has no way to show the camera files being downloaded, or already downloaded, in the current session. Download progress and results are broadcast once as events, and nothing keeps them. A screen opened after a download has started cannot say which files are in flight, how far each one has got, or which finished or failed. Users need a download list that shows every camera file fetched in this run, with its target file, progress, and outcome. The list should reflect downloads that began before the screen was opened.

Today DownloadManager.download works out the target file inside the Completable action. It streams the response body to disk and broadcasts StartDownloadEvent, a DownloadingEvent each time the percent crosses into a new tenth, and then either DownloadFinishEvent or DownloadFailureEvent. Nothing is remembered. A listener that registers late misses everything that was already sent, so a download-list screen would only see events that arrive after it opens. That is why it cannot build the list.

I want the singleton to keep a small per-run record of each download: its url, its target File, the last reported progress fraction, and finished and failed flags. An activity could collect the broadcasts itself, but then only downloads started while that activity was alive would appear. The manager already lives for the whole run, and it is the single place every download passes through. I key the records by url in a LinkedHashMap so the list keeps the order in which downloads started. Starting the same url again replaces its entry rather than adding a duplicate. The map is only touched under the manager's lock, and getRecords returns a copy, so a UI can iterate safely while io threads add entries. The progress and status fields are written from the io thread and read from the UI, so I make them volatile rather than taking a lock on every update.

To build the record before the async work starts, I compute the target File eagerly, outside the action. That changes one thing: if Uri parsing or file construction throws, it now throws on the caller's thread instead of reaching the failure handler. That probably needs a look. I set progressPre at the same point the DownloadingEvent is sent, so both carry the same percent/100 value. I mark finished just before the finish broadcast and failed in the error consumer.

The screen that lists downloads should read getRecords when it opens and refresh on the download events. A test should check three things. Records appear in start order and are replaced for a repeated url. progressPre tracks the reported percent/100 values. A non-2xx response leaves the record failed and not finished.